When a friend request arrives, it is added to the new friends list, but the user gets no notification. Unless they happen to open the new friends page, they never learn that someone wants to add them. A notification should appear for each incoming request. It should show the sender's readable name and, when tapped, open the new friends page.

Right now onReceiveFriendRequest looks up or creates the FriendRequestData for the sender inside the synchronized block. It decodes the Base64 name into request.name, sets the public id and resets inviteStatus to 0, saves, and then calls notifyChanged. Nothing reaches the user outside the app. The notification helper we already have, ToolsForNotification, has a friend-request type, so I'd reuse it with NOTIFICATION_TYPE_FREQUEST rather than build a notification by hand. That keeps the behaviour the same as other notification types, and the same goes for the target page.

The name is the catch. The message carries it Base64-encoded, and the notification and the request dialog it leads to probably read the name from the message, as they would for a pushed request. So I capture the decoded name inside the lock. After notifying listeners I write it back onto the message with setName and pass it as the title. I post outside the synchronized block so no system call runs while holding the lock. An empty or missing name simply becomes "". The test should check that exactly one notification is posted, that its content intent targets NewFriendsActivity, and that its text contains the sender's decoded name.